The pull-to-refresh code in the weather details fragment identifies the "refreshing" state by the bare number 36, and the forecast code passes a raw 7 to Calendar. Readers cannot tell what these numbers mean without comments. They should read by name, and behaviour must stay the same.

Right now RefreshHeaderCallback.onRefreshStateChanged switches on the literal 36 to detect refreshing. When it sees it, it turns on refreshLoadingView and invalidates it. RefreshTask.run calls setRefreshState(36) after startRefresh. Only a comment in Chinese explains the 36. If that value ever changes inside RefreshableView, both call sites silently drift. I want a named constant on RefreshableView, STATE_REFRESHING, which both classes import. That puts the meaning next to the widget that owns the state values. A private constant in each fragment class would just duplicate the number. I still need to confirm that the constant exists, or add it, and its value must be exactly 36.

In WeatherDetailsFragment, Calendar.getInstance().get(7) appears in two places. I'll use Calendar.DAY_OF_WEEK, which has the value 7, and drop the part of the comment that explained the 7. The "36" comments stay as they are. A test should check that STATE_REFRESHING equals 36. It should also check that a programmatic refresh still triggers the switch case and turns on the loading view.